In ReactiveHandler, every kind above 10 still falls to the default case, which treats the value as a library load result and rebuilds the library view model's items. That case now has to serve the status view model's error stream. When a non-null value arrives there, the status screen's ready flag should be refreshed from the model's current readiness.

Today the default branch of ReactiveHandler casts its target to LibraryViewModel and the value to LoadResult. On any non-null result it calls viewModel.items.update(viewModel.buildItems()). A null result leaves the items alone. The comment says that any kind beyond 10 is a library update. That mapping no longer fits. The default branch is now wired to StatusViewModel's error stream, so the casts would fail, or the wrong model would be touched. I keep the branch in place and change what it handles. The target becomes StatusViewModel, the value becomes a Holder from app.connection, and the step becomes viewModel.readyState.setValue(viewModel.isReady()).

A null value should still leave state unchanged, as it did before, and the comment has to say this. The imports swap LibraryViewModel and LoadResult for StatusViewModel and Holder. The library updates probably still need a route through some other kind; that needs a look. A test should check two things. A non-null Holder on a kind above 10 sets readyState to what isReady() returns. A null value leaves readyState as it was.